On the WorldWind map, the imagery layers that load from wwconfig/ when the GL surface is created end up stacked above the power trail overlay. The trail is hidden under the imagery. The trail and the location marker should both draw on top of the imagery layers, so the user can see the path they have walked over the map.

At present the layer list starts with BMNGOneImage at 0 and PowerTrailWWOverlay at 1. When onSurfaceCreated runs, the wwconfig imagery layers ("i-cubed Landsat", a WMSTiledImageLayer, and "MS Virtual Earth Aerial", a BasicTiledImageLayer) go in after the trail, and the WorldWindBasicLocationOverlay goes last. The trail therefore sits below the imagery and is painted over. I want the final order to be base image, the two imagery layers, the trail, then the location marker. Putting the trail near the end is better than inserting imagery right after the base image and counting indexes by hand, because the trail keeps its place however many layers wwconfig supplies.

The test needs to pin down that the trail is the same object before and after surface creation, not a new instance. It should grab layers.get(1) before onSurfaceCreated and use assertSame to check it against index 3 afterwards. It should also check that the imagery now sits at indexes 1 and 2, that the total stays at 5 layers, and that the location overlay remains at index 4.